Editing a shipping address opens a screen that is its own full copy of the new-address form. It has its own layout, its own field handling, its own validation and its own save-and-return logic. The two screens can drift apart, and every fix to the form has to be made twice.

Editing should use the same form as adding a new address, titled "编辑地址". It should be pre-filled from the address chosen in the address book and saved to the edit endpoint under that address's id. Adding a new address must keep behaving as it does now.

Today EditorAdressActivity extends BaseActivity and rebuilds the whole form by hand. It inflates activity_editoradress, finds the name, mobile, region and address EditTexts and the default CheckBox, and pre-fills them from the ad* extras that DeliveryAddressActivity passes in. Its save() repeats the empty-field check and its toast. It then posts to Content.Addressedit with token, device, id, ship_name, ship_mobile, aid, pre_name, address and is_default. On success it restarts DeliveryAddressActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. AddadressActivity does nearly the same thing against Content.Addressadd. The real differences are the URL, the two identifiers id and aid, and the title.

One way is a single screen that reads a mode flag from its Intent. That would mean changing how DeliveryAddressActivity launches the editor. I would rather make EditorAdressActivity a subclass of AddadressActivity. Callers keep starting the same class with the same extras, and the base form stays the only copy of the layout, the validation and the response handling. The one place the two really differ is the request. So I give AddadressActivity a protected request() that returns a PostFormBuilder already pointed at Addressadd. Its save() then adds the shared parameters to whatever request() returns. The editor overrides request() to point at Addressedit and pre-adds id and aid. For that to work, the form fields in AddadressActivity have to become protected so the subclass can pre-fill them. The log messages in the shared callback should also become neutral ("保存地址失败" and "保存地址!"), since they now serve both screens.

In the editor's onCreate, super.onCreate sets the content view and binds the views, so by the time I read the extras the fields exist and can be filled. I set the title by finding R.id.tv_title after super. I still need to check that the new-address layout actually has a TextView with that id; otherwise this throws. The back button and the save button's click handling come from the parent through View.OnClickListener, so the editor's onClick goes away.

Some edge cases need attention. Both builders end up carrying the shared parameters, so I should confirm that AddadressActivity's save() does not already add "aid" or "id" itself. A second aid would be posted twice with possibly different values. The parameter names the parent sends for region and address are probably the same pre_name and address the editor used, but that needs a look. If adid or adaid is missing from the Intent, a null goes into addParams, just as it does today. I am not changing that behavior here. The success path should also be checked: the editor relied on the CLEAR_TOP restart to refresh the address book. I need to confirm the parent's success branch does the equivalent, which its comment about showing the address book again suggests.

Afterwards activity_editoradress is probably unused and can likely be deleted once nothing else references it. The manifest entry stays valid because the class name does not change.

A test should pin down several things. Opening the editor from the address book shows the shared form titled 编辑地址, with all four fields and the default box pre-filled. Saving posts to Addressedit with id and aid alongside the shared fields. Adding a new address still posts to Addressadd with no id. Blank fields produce the "请填写完整的地址信息" toast on both screens. After a successful save either way, the address book reappears with the updated list.